The manager configuration needs to carry one more optional setting, and every place that builds one has to keep working. The console client does not use the new setting, so it should start and connect exactly as it does today.

The console client builds its `ManagerConfiguration` inline from five values:
- `labels[0]` as the name,
- port 10880,
- a long of 30000L, probably a timeout,
- empty strings for host and path.

It then hands that configuration to `ClientManager` together with the socket connector factory, the SSL factory and the protector. Once `ManagerConfiguration` takes a sixth constructor argument, this call no longer compiles. The client has nothing meaningful to supply, so I pass null, the same way `ConfigurationApplication` does when it saves a manager configuration.

I could keep a five-argument overload instead. I prefer one constructor, so every caller states openly that it leaves the new value unset. That means null has to be a legal value everywhere the configuration is read. `ClientManager` and the configuration file writer and reader still need a look to confirm they treat null as "not provided" rather than dereferencing it.

A test should pin down two things. The console client still builds its manager with the unchanged name, port and long value. A configuration written with the new field left null reads back intact.